In the rotary and popular ringtone lists, several entries near the top play or save the wrong sound. Picking the classic ring entry gives a different ring, and the classic ring sweet entry does not give its own sound either. The sound behind each name must match the name, both when it is previewed and when it is chosen as the ringtone. Building the lists should also stop holding on to the players it opens just to read each clip's length, since every list load currently leaves many of them open.

The ringtone lists are built from parallel arrays: a display name at each position and a raw resource id at the same position in popularResIds, rotaryResIds, pushButtonResIds and vintageResIds. In the classic rotary block, popularResIds currently has classic_rotary_continuous_ring in the fourth slot, followed by classic_rotary_classic_ring and classic_rotary_classic_ring_digital. rotaryResIds has the same start, with classic_rotary_classic_ring_sweet pushed down to the seventh slot. The name arrays probably list the classic ring names first and the continuous ring later. If so, the ids are shifted against their labels, so choosing one card plays and stores a neighbour's sound.

The fix I want is to reorder the ids so each one sits at the same position as its name. I will not shuffle the name arrays to fit the ids. The names are the visible order and probably follow a deliberate sequence, so the ids should follow them. In both arrays the block becomes classic_ring, classic_ring_sweet, classic_ring_digital. In rotaryResIds, continuous_ring moves down to where classic_ring_sweet used to be, just before dialer_sound. The remaining rotary ids keep their positions. I still need to check the name arrays so that every slot lines up, and to confirm that popularResIds, which drops continuous_ring from that block, still has the same length as its names.

While reading the builders I noticed a second problem. For every entry, a MediaPlayer is created with MediaPlayer.create only to call getDuration and setDuration, and it is never released. Each list build therefore leaves one native player per ringtone. This happens in the popular loop and in the rotary, push-button and vintage branches. Releasing each player right after its duration is read fixes this, and the duration is already copied into the ringtone object by then. Reusing a single player with reset and setDataSource would also work. But create with a resource id is the pattern used throughout, and releasing per item is the smallest change that clearly stops the leak. If create ever returns null for a bad resource, getDuration already fails before release is reached, so this edge case is not new.

The home screen test should pin the mapping through the UI, not just the arrays. It should click the rows that hold the classic ring, the classic ring sweet and the continuous ring cards in the rotary list, which are offset by the ad rows. After each click, the preview player's source resource id should be the matching raw id. Choosing the first two should also set app.home.ringtoneResId to the right ids, so saving follows the same mapping as preview.

After those clicks the test should select the earlier row again before the existing looping check runs, so that check still concerns the same sound. The height qualifier on the test probably needs another look once the extra clicks are in. The existing assertions on the British Bell and Attention Chirping entries must keep passing, which shows that entries outside the reordered block are unaffected.